Two problems on the main index screen. Sharing does nothing when the share entry has no picture URL: neither the share dialog nor the login prompt appears. A failed share request with a null result can crash when the error toast is built. Separately, the screen swallows every hardware key, not only Back, so volume and other keys stop working. Sharing should always go on, and only Back should be intercepted.

In the share callback, after initShareData, the login check sits inside the block guarded by a non-empty entry.getPicUrl(). That check shows the share UI when UtanPreference has a current user token, and calls gotoLogin() otherwise. So an entry without a picture URL silently stops. I will close the picUrl block right after the ImageLoader preload. Then the picture is preloaded only when a URL exists, and the login-or-share step always runs. The else branch calls data.toString() for its toast, which throws on a null data. I will narrow it to else if (data != null), so a null result just shows no toast rather than a made-up message.

onKeyDown returns true for every key code. Only KEYCODE_BACK opens the exit dialog, yet everything else is consumed too. I will return true inside the Back branch and fall through to super.onKeyDown otherwise. Tests should pin these cases: sharing with an empty picUrl still reaches the share UI or login, a null data does not crash, Back still shows the exit dialog, and volume keys reach the system.